On the step page, tapping sync shows an upload progress bar that never goes away when the upload finishes or fails. The page seems not to hear the upload's success or failure notice. The page should hide its progress and react whenever the upload ends.

StepActivity declares its own action strings, ACITON_UPLOAD_FAIL as "action_upload_fail" and ACITON_UPLOAD_SUCCESS as "action_upload_success", and probably registers its receiver with them. The lite sync probably broadcasts the end of an upload under FullScreenActivity's constants. If those values differ from StepActivity's literals, the page never gets the broadcast, so HIDE_PROGRESS never runs and the bar stays up. I still need to confirm which sender the step sync goes through and what FullScreenActivity's strings are.

I could copy FullScreenActivity's literal values into StepActivity. Pointing StepActivity's constants at FullScreenActivity's constants is better, because one definition then governs both pages and they cannot drift apart again. I keep StepActivity's constant names so every existing reference still compiles. Anything that broadcasts through StepActivity's names will now send FullScreenActivity's values, so I should check that nothing still listens for the old literal strings. The test should bind StepService and open the page with an uploaded day showing "1,234" steps. It should then click imageview_sync_data with nothing new to store and wait until uploadBar is GONE.